OnlineMatchActivity does not compile. Its handler for the opponent's RESTART message clashes with the Activity lifecycle's own restart callback, and its PresenterView declaration probably no longer fits that interface's current form. The fix must keep a RESTART message closing the connection without tying that to the lifecycle.

Right now the activity declares a plain `fun onRestart()` that calls `closeConnection()`, and the message dispatcher calls it when the incoming text equals `Comment.RESTART.name`. AppCompatActivity already has a lifecycle `onRestart()`, so Kotlin rejects a same-signature function without `override`. The obvious quick fix, adding `override`, would be wrong. Android would then close the connection every time the user comes back to the activity from the background, and `super.onRestart()` would also have to be called. Renaming the handler to `onRestartMessage()` and updating its single caller in the dispatcher keeps the message meaning separate from the lifecycle. The `EXIT` branch and the other branches stay as they are. PresenterView probably takes a type parameter now. This activity has no specific payload type, so `PresenterView<Any>` is the least constraining fit, though its methods still need a look to confirm they compile under it.

A test should pin down two things. Delivering a RESTART message closes the connection. Stopping and resuming the activity leaves the connection open.